Tapping download picks between the quality-list fetch and the plain video sheet by guessing from the address: anything containing "video" but not ".mp4" is treated as a JSON description. That misroutes real videos and misses JSON whose address lacks "video". The choice should follow what the sniffer actually found.

Today BaseSniffer works out a type for each address, either from the response or "json" for a description whose address names a video, and hands it to onVideoFound. The type then gets lost. DownloadController2 later re-derives it from the string alone, using pageUrl.contains("video") && !pageUrl.contains(".mp4"). The sniffer already knows the answer, so I'll keep it. I'll add a static ConcurrentHashMap from address to type, since sniffers run on their own threads. I'll fill it just before onVideoFound, so the entry exists whenever the controller could have that pageUrl. The controller then checks "json".equals(foundTypes.get(pageUrl)).

An address that was set without any sniff now falls through to the video sheet, and that's fine. The map keeps growing over a session, which is probably acceptable for now. Tests that set pageUrl directly to a JSON address must now load it so the sniffer records the type. The mock server should return 404 for "gone" only on GET, so the sniff's request probably still succeeds while the quality fetch fails.